The Robolectric script runner loses its place when a script goes back. After opening a second screen and pressing back, the finished screen is still the "current" one, so later steps and the dump act on a dead activity instead of the screen underneath. Three other things also need fixing. Alarms set on the elapsed-realtime clock print nonsense countdowns. Views whose id is 0 come out with a stray "#" in the tree dump. Test runs that follow an earlier one can have launcher preferences bound to the previous test's application. Going back should land on the previous screen, and these outputs should be correct.

Today open() builds and sets up the new activity and simply overwrites controller and activity, so whatever was on screen before is forgotten. The "back" step calls onBackPressed() and, if the activity is finishing, drives it through pause, stop and destroy. It then leaves that destroyed activity as the current one. Any step after that, and the final dump, run against a finished screen. To fix this I keep a stack of the screens below the current one. open() pushes the existing controller before replacing it. When back finishes the top screen and the stack is not empty, back pops the previous controller and takes its activity as current.

There are edge cases to handle. open() should not push a screen that is already finishing, because returning to it later would be wrong. So the push only happens when there is a controller and its activity is not finishing. When back is pressed on the bottom screen, the stack is empty and nothing is popped. When back is pressed on a screen that does not finish, for example one that closes a dialog or drawer, the stack stays untouched. I keep the lower controller as it is rather than driving extra lifecycle calls on it. That leaves open() and back as the only places that touch the stack.

The alarm line subtracts System.currentTimeMillis() from getTriggerAtMs() for every alarm. For ELAPSED_REALTIME and ELAPSED_REALTIME_WAKEUP alarms, the trigger time is on the SystemClock.elapsedRealtime() clock, so the printed "in N s" is meaningless. I pick the reference clock from the alarm type and keep the same rounding (adding 500 before dividing by 1000). This needs the SystemClock import.

In the view dump the id check only excludes View.NO_ID. A view with id 0 goes into the try block, where line.append(" #") runs before getResourceEntryName throws. The exception is swallowed, but a bare " #" is left in the output. Treating 0 like NO_ID avoids that.

resetLauncherState() clears the AppPrefs singleton. Work queued by an earlier test's application can then be first to ask for AppPrefs, which would bind it to the old application's preferences. I create the instance eagerly with RuntimeEnvironment.getApplication() right after clearing it. I do this through a cheap contains2("") call, a method whose name is unclear but which serves to force the instance into existence. This matters for test classes that call resetLauncherState() in @Before, such as the new settings tests and the icon-pack test that now goes through the icon settings screen. Whether any other test depends on AppPrefs being lazily created still needs a look.

A test should pin down a few things. Opening a screen from another and pressing back should make the earlier one current again. Pressing back on the only screen should not fail. An elapsed-realtime alarm should print a small positive countdown. A view with id 0 should dump without a "#".